The QR code screen for an order shows the wrong holder name and ID number once any product in the order has no QR code. Those products get no page, but the labels and the initially selected page still act as if every product had one. Landing on a given code can open the wrong page, and the back arrow's visibility follows the wrong index. Separately, after the activity is recreated (for example on rotation), the screen comes back without its pages. Each page should always show its own product's name and ID, and the screen should survive recreation.

Right now `onCreate` reads the extras and builds the pager only when `savedInstanceState` is null. When the activity is recreated, that whole block is skipped. `orderProducts`, `position`, `fragments` and the page listener are then never set up on the new instance, so the screen comes back empty. The fix is to run that block on every creation. I'll keep the braces as a plain block and drop only the condition, so the body stays as it is. The `fragments` list is a field initialised fresh on each instance, so rebuilding it doesn't double up. Whether the pager adapter reuses fragments the FragmentManager restores on its own still needs a look.

The second bug is an index mismatch. While building pages, the loop skips any `i` whose `qrString[i]` is empty, so page numbers and indexes into `list` drift apart after the first skip. `onPageSelected` then treats the pager `position` as a `list` index and reads `orderCertificateList` from the wrong product. The startup code that finds the product matching `qr` passes the list index `i` to `setCurrentItem` and compares it with 0 for `ivLast`. Both of those expect a page number.

Instead of trying to recompute offsets, I'll record the mapping as the pages are built. Each time a fragment is added, its `list` index goes into `pageListIndexes`, so `pageListIndexes.get(page)` gives the product behind a page. In `onPageSelected` I'll look up the product through that mapping. In the startup runnable I'll keep `currentPosition` for reading `list` and use `pageListIndexes.indexOf(i)` as `currentPage` for `setCurrentItem` and the back-arrow check. One edge case: `indexOf` returns -1 for a skipped index. That can only come up if the matched `qr` string is itself empty, so it's worth checking where `qr` comes from. Pages with no certificate still keep the previous labels, as the existing comment says. A repeated barcode still posts one runnable per match.

Tests should use an order where a middle product has an empty QR string. Swiping past it, every later page should show its own product's certificate name and number. Opening on the QR of a product after the skipped one should select the right page and show `ivLast` unless that page is 0. An order with no empty codes should behave exactly as before. Rotating the device should leave the pager populated and the labels filled.